The firmware update flow in UpdateUtil has two problems. The progress counter pre_cent is written by server stage events ("copy file", "write disk") and also advanced by a periodic timer. These can interleave, so the reported progress can jump backwards or skip past a stage milestone. Separately, when the server reports it is not ready, or the connection attempt times out, the client and socket are not fully torn down, and connections are left open. The update should report progress consistently and release its connection on every failure path, across all update entry points.

Each update method opens a client connection and registers a message callback. When the server sends "copy file" or "write disk", that callback sets pre_cent to PRE_CENT_FINISH_COPY_FILE or PRE_CENT_FINISH_WRITE_DISK and calls updateListener.onProgress. A Timer scheduled at a 1800 ms period also reads pre_cent, moves it forward within the current stage range, and reports it. These are two threads working on one field. The timer can read pre_cent, get preempted while the event jumps it to the milestone, and then write back a value from the older range and report it after the milestone. The field is plain, so nothing orders these accesses.

The fix I want is mutual exclusion around each read-modify-report sequence. I'll wrap the body of each TimerTask.run and each event assignment-plus-onProgress pair in synchronized (UpdateUtil.class). Making pre_cent volatile would only handle visibility. The timer does a check-then-increment-then-report, and the event's set-then-report pair has to be atomic against it, so a lock is required. I'm using the class monitor because pre_cent and the listener look like static state, and the class lock is the one monitor every method shares. The onProgress call stays inside the lock so that the order of reports matches the order of state changes. The cost is that listener code runs while the lock is held. That is acceptable as long as listeners don't block, which I should confirm in the callers.

The same pattern appears in at least two update methods. One gates reporting on server version 131 and uses the named constants. The other passes the literals 50 and 80 to onProgress. Both get identical locking. The third method, the one using CMD_BEGIN_RECV, has no timer in the code I'm touching, so it only needs the cleanup changes.

For cleanup: when the server replies that it is not ready, the code calls onFail(ERROR_SOCKET_NO_READY, errMsg) and client.disconnect(), but mSocket remains open. I'll also close mSocket there, catching IOException and printing its stack trace, since a failed close at that point should not replace the failure already reported. In the outer catch that reports ERROR_TIMEOUT ("连接超时"), the client is never disconnected at all. I'll add client.disconnect() after onFail, in all three methods.

I'm not sure about the edge cases. I need to check whether client.disconnect() already closes mSocket, in which case the second close may throw or do nothing, which is fine either way. I also need to check whether mSocket can be null in the not-ready path, and whether client can be in a state where disconnect() throws inside the timeout catch. The timer is not cancelled on these failure paths in this change. If it is already running, it keeps ticking, and that deserves a look separately. The class lock also serialises concurrent updates across instances, which is probably harmless here.

For tests, I'd drive the event callback and the timer task concurrently against a recording listener and assert that reported percentages never decrease and never fall below the milestone after a stage event. I'd also simulate a not-ready reply and a connection timeout, then assert that the socket is closed and the client is disconnected in each of the three entry points.